The generated factory `get()` methods, starting with `ModuleStateProvider`, cast the result of `MembersInjectors.injectMembers` back to the type they just built. The cast is redundant noise. I want these casts gone wherever the compiler doesn't need them, with no change in what each factory returns or when dependencies are fetched.

Right now `ModuleStateProvider.get()` builds a `ModuleState` from three lazy wrappers and the eagerly fetched config flags. It passes that object through `MembersInjectors.injectMembers(injector, …)` and then casts the result to `ModuleState`. `injectMembers` probably hands back the instance it was given with the matching type. Either way, the expression already yields the built object, so the outer cast adds nothing. I am dropping only that cast and leaving everything else alone. That includes the `(GsaConfigFlags)` cast on `configFlagsProvider.get()`: the providers here are raw, so `get()` yields `Object` and the constructor still needs that cast. The stray `DoubleCheck.lazy(this.skippedProvider)` call is left untouched, because cleaning it up is a separate question.

The sibling factories get the same treatment. Where a factory's providers are typed, as in `TelemetryStateFactory` or `ConfigStateFactory`, the argument casts can go too. Where providers are raw, those casts stay. The remaining factories still need a look to apply this consistently. A test should pin that `get()` returns a `ModuleState` whose members have been injected, and that it is the same instance that was constructed.